Image loading across the app goes through a project-level `ImageLoader` wrapper in `com.live.livesmile`, not through Glide directly. The callers use it exactly like Glide anyway. We want every call site to use Glide directly, so the wrapper can stop being a dependency and image behaviour stays as it is today.

In this file, `SessionManager` picks a status or line image URL from `model.libBean`. If the URL is non-empty, it loads it into `model.placeholder` through `ImageLoader.with(context).load(ApiConfig.resolveUrl(url!!)).into(...)`. The other call sites in the project follow the same shape: `with`, `asBitmap`, `apply` with `RequestOptions`, a `SimpleTarget`, and `get(...).clearMemory()`. So the wrapper looks like a thin pass-through to Glide's API, and the callers already import Glide types such as `RequestOptions`. I'll still check what `ImageLoader` does internally, because any default options it adds would be lost.

Swapping the import to `com.bumptech.glide.Glide` and renaming the receiver is the smallest change, and it avoids leaving a half-migrated mix. Adding more features to the wrapper would only keep the indirection around. Every file that imports `ImageLoader` has to change, and then the class can probably be deleted. The empty-URL guard and the `resolveUrl` calls stay as they are. A check should confirm that placeholders, avatars and the low-memory clear still behave the same.